Many of the module fields on AppComponent have names that do not match their types. appComponent2 holds an AppContextModule, module holds an ApiModule, and featureKeys holds a FeatureKeysModule. Others are named placeholder2, httpState, emptyMarker4, networkClient and so on. Anyone reading the provider switch or the injectors has to look up the field's type to learn what is being touched. The fields should be named after the module they hold, and every reference should follow. Behaviour must stay exactly the same. Only readability should change.

In ComponentProvider, the switch cases reach the component's modules through fields with misleading names. Cases 20, 24, 25, 30, 47, 70 and 76 read the application context via component.appComponent2.applicationContext, even though appComponent2 is declared as an AppContextModule. It is not a component. Cases 17, 36, 38, 43, 48, 50, 64, 66, 81 and 85 call component.module.getClass() on what is an ApiModule. Case 21 twice calls component.featureKeys.getClass(), and the object it calls this on is a FeatureKeysModule, not the key set. The key set itself comes from FeatureKeys.keys. That makes case 21 especially confusing, because featureKeys and FeatureKeys.keys look related but are different things.

The cause is simply the field declarations in AppComponent. Names like appComponent2, sessionHolder, placeholder2, emptyMarker4, networkClient, constantsHolder3, transport, flowManager, sessionRepository, httpState, appClient, module and featureKeys say nothing true about their types. Some actively mislead. networkClient is a PreferencesBindingsModule and transport is a SearchResultModule. The fix is to rename each field after its type in lower camel case: appContextModule, sessionModule, sharedPreferencesModule, orderRepositoryModule, preferencesBindingsModule, productListModule, searchResultModule, searchClientModule, listingProductModule, recentSearchModule, sharedModule, apiModule and featureKeysModule. This matches the fields that are already well named, such as analyticsModule, localDataModule and navigationModule.

I considered leaving the fields alone and adding comments at the use sites, or adding local variables with better names in each case. Both would leave the declarations wrong. They would also spread the fix across every consumer, so the next reader of ServiceProvider or an injector would hit the same confusion. Renaming at the declaration is the only change that fixes every reader at once. Since the fields are final and are only read, the rename cannot alter behaviour. The getClass() calls act as null checks on the module instance, and they stay exactly where they are. Only the receiver's name changes, not the source of the context.

Other files must change in lockstep, or the build breaks. ServiceProvider uses placeholder2 in several places where it wraps SharedPreferences, and httpState where it wraps the recent-search repositories. Hilt_App reads appComponent2.applicationContext to build its use cases. HiltCheckoutFragmentBase builds CheckOutUriManager from the same field. The Kotlin test AppShellSessionTest constructs AuthLocalDataSource from it too. There are probably more references in other injectors and view-model factories. I will search the project for every old name before calling this done, taking care to match whole words only. Names like module and transport are generic enough that a careless replace would hit unrelated identifiers.

One edge case is assignment. The AppComponent constructor, or its builder, assigns these fields, and those assignments have to be renamed too. I also need to check that no new name collides with an existing field or method on AppComponent or BaseApplicationComponent. A collision would probably show up at compile time. A name that shadows something inherited might not, so that needs a look. Reflection or string-based lookups of field names would not be caught by the compiler either, so I should grep for the old names as string literals as well.

For testing, there is no new behaviour to pin down, so the goal is to confirm that nothing moved. The project must compile. Existing tests such as AppShellSessionTest should pass unchanged apart from the renamed field access. A useful check is that component.appContextModule.applicationContext is the same context the application was built with. Another is that building the providers touched here, for example the TokenApi from case 17 or the feature-flag registry from case 21, still succeeds against a real component.